A recorded sport session gets the wrong starting point. The saved record's start latitude and longitude are not taken from the first location fix. Step data comes from a sensor that reports single step events instead of a running count. Holding the unlock or stop button more than once, or resuming after a pause, can queue duplicate countdown or timer messages, so timers may tick too fast. The record should begin at the first fix, and timers should run once.

When a location fix arrives, the code checks whether `pathLineRecord.pathLine.size() == 1` before setting `sta_latitude` and `sta_longitude`, and otherwise goes to the else branch. That check probably runs before the new point is appended, so the first fix always sees an empty list. The start is then taken from some later fix, or never set. Checking for size 0 makes the very first fix the start point. I should confirm that the append really comes after this check; if it came before, size 1 would have been correct. The sensor setup asks for `TYPE_STEP_DETECTOR`. I want `TYPE_STEP_COUNTER`, which reports a cumulative total, so the step-handling code probably needs a baseline and a delta. That code still needs a look. The try/catch keeps sensor failures to a log entry, so a missing counter should not stop the activity.

The handler messages 12 and 13 start countdowns on ACTION_DOWN, and 11 is the one-second tick sent again when the session resumes. Each of these posts without clearing earlier ones. A second press, or a resume while a tick is still pending, leaves two chains running. Calling `removeMessages` for the same what right before each `sendEmptyMessageDelayed` is the smallest fix, and it keeps the existing delays. The test should finish a session by holding the stop button, read the saved record file from the result intent's `m_file_name`, and check that `sta_latitude` equals the first fed point's latitude.